The custom edit field widget keeps its helper object in a field called `baseEditText`. The name suggests a plain edit text view, but the field's type is `EditTextHelper`, and the real `EditText` is held separately in `editView`. Readers keep mixing the two up, for example around `editView.setSelection(baseEditText.getLength())` or when `rebuildEditText` swaps both. The field should be named for what it is, a helper. Behaviour and the public API must not change, and existing callers of the public getter must keep working.

The widget keeps two related references. `editView` is the `EditText` that sits in `mainLayout`. `baseEditText` is the `EditTextHelper` that `EditTextFactory` creates, and `editView` is taken from it through `getEditText()`. Almost everything that goes beyond plain view work goes through the helper: clearing, length, text by mode, decimal mode, masking, leading zeros, max length, keyboard type and popup listener, match rules, randomize and keyboard options. The helper also owns the focus listener. Because the helper is called "base edit text", lines that use both objects read as if they used two edit texts. That is the whole problem. The code itself is not wrong, only hard to read.

I want a purely mechanical rename of the field to `editTextHelper`, applied everywhere it is used in this class. That covers the constructor setup, `bindListeners`, the attribute parsing that defaults the eye icon to `isEnabled()`, `setEditTextWord`, `getEditTextWordAt`, `setEditMaxWordlength`, `setKeyboardType` and its `PopupListener`, the mode switch cases, `setIsNeedEncrypt`, `setDoneButtonEnable`, `rebuildEditText`, `setMatchRules`, `validate`, `isBasicEditor`, `setEncryptable` and `setNeedRandomize`. No logic should move. The null checks that exist today in `bindListeners`, `setIsNeedEncrypt`, `setDoneButtonEnable` and `setEncryptable` stay exactly as they are. The methods that call the helper without a check, such as `setNeedRandomize` and `setMatchRules`, also stay as they are. Tidying those up would be a separate change.

I am keeping the public getter `getPAFFBaseCustomEditText()` under its current name, even though its name is odd too. It is public, so callers outside this class may depend on it. Renaming it would turn a local readability fix into an API break. It will simply return `editTextHelper`. I also considered making the field private and relying only on the getter. The field is `protected`, though, so subclasses may read it directly, and narrowing it would be a second change mixed into the rename. I am keeping `protected` as it is.

Since the field is `protected`, a subclass or a class in the same package could reference `baseEditText` by name. That still needs a look across the project before I rename it, because any such use would stop compiling. If I find one, it has to be renamed together with this field.

The subtle part is `rebuildEditText`. It reassigns the helper, removes the old `editView` from `mainLayout` and pulls a new `editView` from the new helper. The rename has to cover both the assignment and the following `getEditText()` call. Otherwise a stale reference would survive, and only the compiler would catch that. The listener bodies in `bindListeners`, `setKeyboardType`, `onResult` and the clear button read the field when they run, not when they are created, so they keep picking up whatever helper is current after a rebuild. That stays the same.

For tests, the goal is to show nothing changed. The build has to compile cleanly. Existing behaviour tests should still pass: `validate()` reading the text with mode 0, `setEditTextWord` only formatting when decimal mode is on and putting the cursor at the helper's length, `isBasicEditor()` returning false for a `PlainEditTextHelper`, and `getPAFFBaseCustomEditText()` returning the same instance the widget uses. It is also worth covering a switch that triggers `rebuildEditText` and then checking that the getter returns the new helper and that `editView` is that helper's `EditText`.